Several views build layout params with bare numbers like -1 and -2 for their sizes. Readers must know these stand for MATCH_PARENT and WRAP_CONTENT, and often comments explain it. The task is to express these sizes by name so the intent is clear at a glance, with no change in behaviour.

In LeaveMeetingTip, the width of the tip's view group is computed: the tablet dimension, or the shorter screen side minus two margins. The height is then passed as a literal -2, and a comment says this is WRAP_CONTENT. The value is correct, but the literal hides its meaning. It also drifts from the named constants the Android API provides. The same pattern shows up across other tips, dialogs and popups, so I am doing the cleanup consistently rather than leaving this one spot.

I will use FrameLayout.LayoutParams.WRAP_CONTENT, matching the class that is being constructed, instead of ViewGroup's constant. Both resolve to -2, so layout does not change. The margins and the width logic stay as they are. The explanatory comment now says what the code already says, so it could be trimmed. There is nothing to test beyond the tip still wrapping its content height.